When SysaTec updates an old config (version 1.3) to the current version, the Twitter name the server owner set is lost, while the other settings carry over. Every setting in the old config should survive the update so owners don't have to re-enter anything.

In AutoUpdater, each saved value is read from the plugin config before overwriteConfig replaces the file: vote link, Skype name, TeamSpeak IP, YouTube channel, Twitter name and Facebook page. Five of these lookups use the hyphenated keys that the config file uses. The Twitter one asks for "twitter_name" with an underscore. That key is probably never present, so the lookup returns null and the owner's value is dropped when the config is rewritten. The fix is to read "twitter-name" like the others. I'm not renaming the config key, because existing configs already use the hyphenated form.

A test that only checks Twitter would miss a similar slip in another key. So the test writes a 1.3 config that fills in all six settings with distinct values. It then runs the plugin and checks two things: the version becomes 1.4, and each key still holds the value that was written for it.